The main menu no longer fits the shared utility classes it calls. The font, text-table, image-loader and 2D-drawing helpers now use clearer method names, and ScoreScreen, GameHud and SplashScreen already follow them. MainMenu still calls the old ones: texts.get, font.encode, font.drawString, font.getHeight, ImageLoader.loadShared and Graphics2.fillColoredRect. Bring it in line so it builds against the current helper APIs with no change in behaviour. The menu items, the powerup icon with the score beside it, the background fill, the logo layout and the top-score line should all look and act exactly as before.

MainMenu builds its four items from localized strings keyed by OptionsMenu.selectedIndex2. It loads a shared powerup icon and, in update(), fills the screen with a solid color. It then draws the career score next to the icon. Finally it works out a vertical offset from the logo and the font height, and both feeds and draws a "top score" line. Every one of these steps goes through the old names on the font, text-table, loader and Graphics2 helpers. Those helpers are being renamed project-wide, and the neighbouring screens already use getString, mapCharacters, drawText, getLineHeight, loadCached and fillColorRect. So MainMenu is now out of step with them, and it probably stops compiling once the old names are gone.

This is a rename, not a redesign. I map each old call to its new name and keep every argument as it is: the color constant 11589863, the anchor values 10 and 17, the `- 23` offset and the screen-width math. The one judgment call is whether to collapse the duplicated top-score string. It is built once for menuList.setItemsFromText and again for drawText. Pulling it into a local would be tidy, but it goes beyond a rename and makes the change harder to check against the sibling files. I leave the duplication as it is.

For edge cases, the font mapping has to stay applied to the literal " " prefix and to the numeric parts. The localized TID_TOPSCORE string must not be mapped, since it comes from the text table already in the font's character form. I keep that split exactly as it is now. The null checks on menuTop, menuBottom and logo stay untouched. The assumption that the icon loads successfully does not change either.

Other files that still call the old names will need the same treatment. The score, HUD and splash screens are already done, but anything else still calling encode/convert, get, drawString or getHeight needs a look. A test should check that the main menu renders the same four labels in the selected language and shows the career score at the same position. It should also check that the top-score line text and its y-position match the earlier output for a given bestScore and logo height.